Overlapping bitmap-save calls misbehave. When a second batch is requested while one is still running, the beans that were already queued get saved again. The first run's subscription is lost, so a failure can no longer cancel it. Result handling can also run on several threads at the same time against the shared progress state. Overlapping calls should still merge into one batch: each bean saved once, in order, with one consistent result, and a failure should stop everything still in flight.

Today `getBitmapsFromNet` appends the incoming beans to the shared `saveBeans` list and updates `totalSize`. It then subscribes over `saveBeans` itself, so a second call re-emits every bean queued by the first one. Because it iterates the live list, a later `addAll` from another caller can modify the list mid-iteration. The new subscription also overwrites `disposable`, so the first run keeps going and can't be disposed when `configResult` handles a failure. With `observeOn(Schedulers.newThread())`, each subscription delivers to its own thread, so two overlapping batches call `configResult` concurrently on shared counters and the bean list.

I plan to make each call iterate only a snapshot copy of the beans it was given, while still appending them to `saveBeans` so the totals reflect the merged batch. I'll make `getBitmapsFromNet` and `configResult` synchronized so the shared state is mutated under one lock. I'll drop the per-subscription new thread and subscribe on `Schedulers.single()`, so overlapping runs queue behind each other on one worker instead of interleaving. That is probably also where results arrive, though that depends on the thread `sendSaveBitmapBean` emits on. Instead of overwriting `disposable`, I'll keep the previous one and wrap both in a `CompositeDisposable`. The failure path's existing dispose call then cancels every outstanding run without any other change to `configResult` itself.

One thing still needs a look: whether `configResult`'s reset nulls or clears `disposable`. If it doesn't, a stale disposed reference would get folded into the next composite. That is harmless but untidy. A test should start two overlapping calls and assert three things. Each bean is saved exactly once. The callback fires once for the whole merged batch. A failure in either part disposes the other.